In GalleryAdapter2, building a ProductViewHolder or ImageTextViewHolder means passing the adapter plus a meaningless (byte) 0 argument. The holders only carry view references, so this is confusing. They should be created with no arguments, with the gallery rendering unchanged.

In getView, whenever the recycled view is missing or its tag is not the expected holder type, the adapter creates a holder as new ProductViewHolder(this, (byte) 0) or new ImageTextViewHolder(this, (byte) 0). It then inflates R.layout.td or R.layout.ti and fills fields such as image and name through findViewById. Nothing in getView uses the adapter reference or the byte value. What that constructor signature is for is unclear. It only adds noise and probably ties each holder to its adapter for no reason.

I'll make both holders plain classes with a no-argument constructor, probably static if they are nested, and call them that way here. The holder class definitions have to change with this. I also need to check that no other code calls the old two-argument constructors. The recycling checks on view.getTag() and the field assignments stay the same, so a test only needs to confirm that product and image-text cells still inflate, bind and reuse their holders correctly.